On the withdraw screen, typing an amount that begins with its decimal point (just ".") makes the page close instead of waiting for the rest of the number. The page should stay open, and the submit button should stay disabled until the amount reaches the minimum. Separately, the restricted-card state should reflect the latest wallet info rather than an earlier result.

The amount watcher on mEtMoney checks that the text is non-empty and then calls Double.parseDouble on it directly. A lone "." is non-empty but is not a number, so parseDouble throws NumberFormatException from inside the text-change callback, and the screen goes down. I'll wrap the parse and treat unparseable text as 0. Then the existing comparison, enabled only at 10 or more, keeps mTvWithdraw disabled, which matches what the comment already promises for values under 10. I prefer this to filtering the input or checking for a leading point, because other partial strings may fail to parse too, and a catch covers all of them without changing what the user can type. Once more digits are typed, ".5" probably parses to 0.5 and "10." to 10, so the normal path takes over.

In walletInfo, hasBankCardsInRestrictedList is only ever set to true, so a later call with an empty list2 leaves it true and still takes the restricted branch. I'll reset it to false in the else branch and update the field comment to say that this flag is now recomputed on each call. hasMatchingRestrictedCard stays true once it is set. A test should open the withdraw page, type ".", and check that the activity is still shown and tv_withdraw is disabled.